Intent helpers are split across differently named utility classes, and call sites across the app, including the broadcast senders, use the old `IntentExtrasUtil` name. New code such as the ICCE settings page expects one consistently named intent utility. Callers should all use the unified intent helper so the codebase stays coherent.

Today the broadcast helpers each guard their send with a null-context check and a `hasAction` check from `IntentExtrasUtil`. This covers `sendWithPermission`, `sendBroadcast2` and `sendLocalBroadcast`, and `sendWithPermission` also rejects an empty permission. When a guard fails, the helper logs a warning and returns. The same `hasAction` and `getStringExtra`/`getIntExtra` helpers now live under `IntentUtil`, which the new ICCE settings activity already imports. So the remaining references have to move over. Otherwise the old name lingers, or stops compiling once the old class goes away.

The change is purely a rename at each call site. The guard conditions, the warning messages and the early returns stay exactly as they are. I am not adding a compatibility alias, because a single name is the goal. The other senders and the voice and drive-mode code need the same switch, and the import in this file probably needs updating too. That import still needs a look, since it isn't in these hunks. There is no new behaviour to test. The existing checks should keep passing: a missing action or null context still drops the broadcast with a log line, and nothing is thrown.